A property's default value that begins with an expression, such as "${...}", is returned as literal text and never evaluated. Only defaults with the placeholder somewhere after the first character get resolved against the object. Defaults that start with an expression should be resolved the same way.

When no stored value is found, the code falls back to getDefaultValue(obj). If that default is a String whose indexOf("${") is greater than zero, it hands it to Expression.resolve with the object. Otherwise it returns the default unchanged. Because indexOf returns 0 when the string starts with "${", a default like "${name}" fails the check and comes back raw. The comment even describes the rule as "after its first character", which looks like an off-by-one rather than a deliberate rule.

The fix is to test for ">= 0" so a placeholder at any position triggers resolution, and to reword the comment to match. Strings without "${" still give -1 and pass through untouched, and non-String defaults are unaffected. A test should cover a default that starts with "${", one with the placeholder in the middle, and a plain string, checking that only the first two are resolved.